Tapping a reward image in the survey does not reliably open the image download bottom sheet. The callback is tied to a listener interface package and to unclear activity and dialog calls that are being replaced. Tapping a reward image should show the download sheet for that image.

RewardImageCallback records the group name on the activity and builds a BottomSheetHost for the item's url with a CommentDialog listener. It then gets a fragment manager through an unclear call, activity.C(), and shows the sheet through an equally unclear method, f0, under the tag "ImageDownloadDialog". The ItemClickListener it implements now lives in a listeners package with onItemClick, and the bindings call that interface. So the old listener.ItemClickListener import has to go.

I will switch the import to listeners.ItemClickListener, use activity.supportFragmentManager, and call the standard show(manager, tag) with the same tag. That way other code can still find the sheet by "ImageDownloadDialog". RewardGroupCallback needs the same import change. A test should tap a reward image in SurveyActivity, then check that a BottomSheetHost appears under that tag, carries the tapped item's url, and that lastName is set.